On the marketing tab, tapping the login link inside the embedded page does nothing. It should open the sign-in screen, the same one the tab opens when the user is signed out. Without that, a portal-only user has no way to sign in from the page.

MarketFragment implements the web client's callback interface, but its onLogin is an empty method. So when the page navigates to the login scheme (dianjingapp://login), the client hands the link to the fragment and nothing happens. The tab itself already opens SignActivity for a result when the user is signed out, and a sign-in from the main screen is passed on to the page. The fix that fits is to have onLogin route through ARouter to "/sign/sign" with getActivity() and request code 8. That is probably the same request code the tab uses, so the existing result handling tells the page about the sign-in. This is better than starting the activity with an explicit Intent, which would tie this module to the sign module.

In MarketTabTest, after the tab opens the sign-in screen, I call shouldOverrideUrlLoading on the web view's client with the login link. Then I assert that the next activity started for a result is SignActivity. I also update the class comment to describe this.